The medicine list fragment crashes or comes up blank when an entry has no display name, or when building the sorted list fails. A missing display name should fall back to the plain name, and a failure should leave the caller with an empty list rather than null.

In the loop that builds the sorted list, the check calls equals("") on getCH_display_name() before it tests for null. When the display name is null, that call throws before the null test ever runs. The surrounding catch then returns null for the whole list, so one entry without a display name empties everything. I reorder the test so the null check comes first and short-circuits. A null display name then falls back to getCH_name() as intended.

The catch still matters, because an empty spelling makes substring(0, 1) throw. Returning null from there pushes a null check onto every caller, and callers probably don't all make one. I'd rather return an empty ArrayList of MedicineModel and fix the nearby comment to say so. A test should cover an entry with a null display name, which should sort by its CH_name initial. It should also check that a failing input yields an empty, non-null list.